Serializing or deserializing an `_ApplicationStub` fails silently today. When the underlying stream throws an I/O error, `writeObject` and `readObject` swallow it. The caller sees apparent success, but the written data is incomplete or the stub has no delegate. Every serialization or deserialization also initialises a fresh default ORB that is never reused or shut down. I/O failures should reach the caller as the exceptions Java serialization expects. Repeated stub serialization should stop creating a new ORB each time, so that round-tripping many stubs is reliable and does not pile up ORB instances.

Today `readObject` and `writeObject` each wrap their body in a try block whose catch of `java.io.IOException` is empty. If `writeUTF` fails, the caller's stream is left in an undefined state and nothing is reported. If `readUTF` fails, the stub comes back without a delegate, and the first remote call on it probably fails somewhere far from the real cause. Both methods also call `ORB.init((String[])null, null)` on every invocation, so each serialized or deserialized stub spins up its own default ORB.

The fix for the error handling is to delete the try/catch and declare `throws java.io.IOException` on both private hooks. The serialization mechanism accepts that signature and passes the exception on to whoever called `writeObject` or `readObject` on the stream. For the ORB, I want a single lazily created instance kept in a private static field. A synchronized static accessor initialises it on first use, so concurrent serialization from several threads does not race to create two. Initialising it eagerly in a static initializer would force ORB startup whenever the stub class loads, even when nothing is ever serialized, so the lazy approach seems better. The one-ORB behaviour goes into the javadoc of `readObject` and of the new field. The reference string still goes through writeUTF, so the 65535-byte modified UTF-8 limit noted in the comment still applies. An oversized reference now surfaces as a `UTFDataFormatException` instead of being ignored.

The cast to `ObjectImpl` and the delegate handoff stay the same. Tests should cover three cases. A round trip through object streams should yield a stub with a working delegate. A stream that fails mid-write should make `writeObject` on the stream throw an IOException. Truncated input should make `readObject` throw instead of returning a delegate-less stub. Serializing several stubs should reuse the same ORB.